The player presenter's interface has method names that say something different from what the methods do. `setRepeat` and `setShuffle` actually skip forward and back. `playNext` and `playPrevious` actually toggle shuffle and repeat. `setMuted` records the ad outcome. `isPlaying` is used to decide whether the screen is unlocked. Every reader of the phone and TV players gets misled, and a wrong call is easy to make.

Each presenter entry point should have a name that describes what it does. Its behaviour and the calls the activities make today should stay exactly as they are.

In PlayerActivity the names no longer fit the calls. The emoji overlay reads `presenter?.playerSettings`, but `getPlayerSettings` returns the EmojiData built from the current video's effect spans, or null when there are none. The lock timer calls `setFullscreen` with `activityManager.isInLockTaskMode`. The download callback of the video list calls `onVideoSelected`. `onRewarded` calls `setMuted(true)`, which stores ads-and-tracking with that flag and replays the current item only when it is true. When no rewarded ad is loaded, `onPlayerReady` is called. `onBackPressed` and the foreground-service start both gate on `isPlaying()`, which is really an unlocked check. On the TV side it is worse: the media next/previous keys go through `setRepeat(false)`/`setShuffle(false)`, and both just call `advance` with a paused argument. The repeat and shuffle buttons call `playPrevious`/`playNext`, which only flip the flags and redraw the buttons.

I want to rename rather than move bodies around. Swapping implementations to match the old names would change what every caller does. Renaming keeps each call site's behaviour and lets the name describe it. The new names are `getNextEmoji`, `onLockTaskModeChanged`, `downloadVideo`, `onAdFinished(rewarded)`, `onRewardedAdUnavailable`, `isUnlocked`, `skipToNext`/`skipToPrevious`/`onVideoEnded(paused)`, `toggleShuffle`/`toggleRepeat`, and `getCastData`.

`showTitle` and `setControlsVisible` also become `saveStartVideo` and `onLocalVideoPlayFailed`. I still need to look at their bodies and callers to confirm those names fit. The `playVideoAt` default overload and its Defaults helper stay untouched.

Everything implementing or calling PlayerView has to move together: the presenter, both activities, comments that mention the old getter, and probably other callers I still need to find. A test should pin down behaviour under the new names:
- `skipToNext` and `onVideoEnded` advance forward, and `skipToPrevious` goes back.
- The toggles flip their flag and redraw the button without reloading anything.
- `onAdFinished(true)` replays the item unless casting, while `onAdFinished(false)` does not.
- `getNextEmoji` returns null when there are no spans.